The settings screen reads the theme type, language and default value, and reports page start and end to analytics, through a shared helper whose class and method names are single letters (b, c, e). Because overloads such as b(String) and b(Context, String) do unrelated things, a reader of onResume, onPause or the share handler cannot tell what each call does without opening the helper. The helper should carry descriptive names, and every caller should be updated, so these calls read clearly. Runtime behaviour must not change.

SettingActivity calls five methods on the helper in android.support.constraint. b(Context, String) reads the int "SHARE_THEME_TYPE_KEY" in refreshThemeIfChanged. e(Context) returns the app language in onResume and in the setting_share branch. c(Context, String, String) reads "KEY_DEFAULT_VALUE" with "100" as the default. b(String) and c(String) mark the "SettingView" page start and end around AVAnalytics.onResume and onPause. Because letters are reused across overloads, a one-argument c ends a page while a three-argument c reads a string. That is the confusion I want gone.

I'm renaming the class to XCurrencyHelper and giving the methods names that say what they wrap: getInt, getLanguage, getString, onPageStart and onPageEnd. I'm doing this rather than adding comments at each call site, because BaseActivity and MainActivity use the same letters and would still be unreadable. Since this is a rename, every caller across the project has to move in the same step, or the build breaks. That includes BaseActivity, MainActivity and probably other files that still need a look. The helper's doc comment refers to two sibling helpers by their old names, and those references need updating too.

I need to watch overloads. In the helper, a(Context, String) and c(Context, String, String) both become getString, and they differ only in arity. The three-argument call here must still resolve to the version that takes a default. c(Context, String) becomes getBoolean, so it can no longer be confused with onPageEnd. In onResume, the early return when the language is null still has to call super.onResume, onPageStart("SettingView") and AVAnalytics.onResume. onPause must still pair with it through onPageEnd. A test should confirm that the project compiles and that the "SettingView" start and end events fire on resume and pause, including on the null-language path. It should also confirm that the theme refresh and the share branch's check for "zh" behave as they do today.